The dialog page and several other UI classes each reach for service helpers through their own module-local copies of the service locator, the storage/context helper, the device and network info helper, and the logger. These copies have different package paths and class names from module to module, so the same capability is spelled several ways. That makes the code hard to follow and keeps modules tied to each other's internals. The dialog should use the single shared set of service helpers and the shared logger instead, and its behaviour (animations, keyboard hiding, insets, status bar, cutout detection) must stay exactly as it is today.

Today the dialog fragment pulls four helpers from the app.base.core.service.impl package: ServiceLocator, StorageDirs, NetworkInfoProvider and DeviceChecker. It also pulls a Logger from app.shared.log.core.api.console. It uses them through casts on ServiceLocator's fields. StorageDirs supplies getContext() for loading the background and enter animations and for fetching the InputMethodManager. It also supplies getActivity() for reading the activity's root window insets during cutout detection. NetworkInfoProvider supplies getNavigationBarHeight() for the pre-R bottom inset check, and it carries the changeQuickRedirect used by the patch hook with id 5925. DeviceChecker handles setStatusBarLightMode, hasStatusBarLightMode and applyStatusBarLightMode.

The problem is not a broken feature. Every module keeps its own copy of these helpers under a different name. The popup dialog, the video preview holder, the planet drag helper and the image load helper each import their own ServiceLocator, along with variants called StorageDirs, ResourceProviderImpl, DefaultResourceProvider and PriceFormatHelper. The shared replacements are app.service.ServiceLocator, app.service.ResUtils, app.service.DeviceUtil and app.log.Logger, so I am moving this file onto them along with the others. The context and activity role goes to ResUtils. Both the network-info role and the status-bar role go to DeviceUtil, because the shared class merges them.

I considered changing the ServiceLocator field types so the casts disappear. That would ripple into every caller and into the locator itself, and this change only needs to switch which class the code depends on. So I keep the existing access pattern: the fields keep their names (storageDirs, networkInfoProvider, statusBarHelper) and only the cast targets change. The field names now read oddly against the new types, but renaming them is separate work. Adding adapters that wrap the old classes would keep the duplication alive, which is the opposite of the goal. ErrorReporter and the other imports stay where they are.

The casts are the edge I care most about. Each one assumes the shared ServiceLocator stores an instance of the new type in that field. I still need to check how the locator is populated. Both networkInfoProvider and statusBarHelper are now cast to DeviceUtil, so both must hold DeviceUtil instances, or showing the dialog will throw a ClassCastException. The patch hook now passes DeviceUtil.changeQuickRedirect while keeping id 5925. I need to confirm that DeviceUtil declares that static field and that any deployed hot patch keyed on the old class still lines up. That does not apply to the 15016 and 15017 hooks on DialogAnimator, which I am not touching. I will also update the comment in the cutout block so it says the root insets come from ResUtils, and leave its description of the null and exception cases alone.

The other modules need the same switch at the same time, so that the old per-module helper classes can eventually go. That includes PopupDialog, VideoPreviewHolder, PlanetDragHelper and ImageLoadHelper, plus any remaining users. In VideoPreviewHolder the string lookup moves from the resource provider to ResUtils. In ImageLoadHelper the host check and its patch hook 6183 move from PriceFormatHelper to StringUtil. Any remaining imports of the old paths should be searched for before the old classes are deleted.

Testing should confirm behaviour, not only that the code compiles. Showing the dialog should still run the background fade and the enter animation. Dismissing it should hide the soft keyboard. Below API R, the bottom inset should be applied only when the system inset is at most the navigation bar height. With light mode on, the status bar should still switch to light mode. On a device with a cutout, detection should still report true. Null insets, a null cutout or no bounding rects should still report false, without a crash.